The column layout in this file's error/retry screen is set up with a long, hand-written block of node-creation and slot-update steps. The same block is repeated in the settings screen in another file. The setup should live in one shared place so each screen does it the same way and the duplication stops spreading.

Right now, after computing columnPolicy through w.r_2.a, the code builds the column by hand. It reads the current key src.P and the locals from src.n(), then materializes the modifier through c9.q_2.M1. It checks that src.a is a j0.f_2 applier and starts a node with e0. It either creates one via src.m(t1.i_2.b) when src.O is set, or reuses one with n0. Then it writes policy, locals and modifier through j8.s_2.l and updates the composite key through m2.h_2.A when inserting or when the key differs. Helpers carries the same block, except that it uses materializeModifier and valueEquals instead of the c9.q_2 calls.

I'll collapse both copies into a single call, PlaybackJobs.startNode(src, columnPolicy, modifier), and pass the raw modifier so the helper materializes it. Passing an already-materialized modifier would split the logic again. The helper has to keep the order exactly: applier check, e0, the create-or-reuse branch, then the policy, locals, key and modifier writes. The retry button is emitted afterwards into this node, so the order matters. A test should check that the retry and settings screens still produce the same node tree and that they recompose without duplicate children. Helpers also drops its y1_2 import.